The node model code carries explicit casts that the compiler flags as unnecessary, such as casting the bundle's "Bundle-Version" header to String. This adds warning noise and makes the settings save, load and validate code harder to read. We want these redundant casts cleaned up across the Draralin node models and dialogs. Behaviour, including the stored and logged plugin version, must stay exactly the same.

In ApplyHTreatNodeModel, the settings-saving method writes "draralin_plugin_version" by taking DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") and casting it to String. The load and validate paths read the current version the same way, then compare it with the stored string to choose a log message. The headers map is probably typed with String values now, so get already returns a String and each cast is dead weight that the compiler reports. I'll drop the three casts. I won't store the header in a helper or constant, because a minimal cleanup keeps the risk low. The null or blank check on loadedVersionString, the equals comparison and the logging all stay the same.

The same cleanup goes into AlignmentWriterNodeModel and AlignActiveSitesNodeModel. It also covers casts on RowIterator.next(), on getFirst() in BatchTestNodeModel, on TypeObject.get in AlignActiveSitesNodeDialog, and the int casts on Dimension widths and heights in ApplyHTreatNodeDialog. Each of these has to be checked against its declared return type first. No test is needed beyond confirming that the code compiles cleanly and that saved settings still carry the same version string.